The scale/zoom ratio accessor and field across the group-and-device list readers and the layout map panel are spelled "agnification" instead of "magnification". The misspelling makes the API confusing and hard to search. Callers should be able to use a correctly spelled name.

In GroupAndDeviceListLeader the scale ratio lives in a field called agnification. It is set from data[1] of every type "4" line, so the last such line wins. It is exposed through getDataAgnification(), which replaces a null or empty value with "100%" and stores that default back. The same misspelling appears in the sibling reader classes and in GroupLayoutMapPanel. That panel parses the value into a ratio, passes it to the image canvas, and hands it to the writer. The name is simply a typo for "magnification". I'll rename both the field and the getter instead of adding a correctly named alias, so the confusing name doesn't linger.

Behaviour must not change. The "100%" fallback, the write-back of the default, and last-one-wins for type 4 all stay as they are. Because the getter is public, every caller has to move in the same change. That covers GroupLayoutMapPanel, the other leader classes, and LeadersTest, which asserts that getDataAgnification() returns "100%". The canvas method setAgnification probably needs the same rename. I still need to search the whole project for any other callers.